The shared helpers that the integrity classes use to call Clojure functions have cryptic two-letter names, `my` and `cv`. A reader of any integrity function cannot tell what they do without hunting down their definitions. Renaming them so that each name says what it does would make these call sites readable on their own.

Every integrity$ class reaches Clojure through two static helpers defined in integrity$progress_reduce. `cv(Var, args...)` applies a var's raw root to the arguments. `my(String, args...)` looks up a function in torvania.integrity by name and calls it through `cv`. The diagnostics function, for example, builds its result map with `my("peer-diagnostics")`, `my("storage-diagnostics", uri)` and `my("db-diagnostics", uri)`. The names are short, but `my` hides that the lookup is namespace-bound, and `cv` reads like an abbreviation for something else. I'm renaming them `callOwn` and `callVar`, which say exactly that. Adding better-named wrappers next to the old ones would leave two spellings for the same thing, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. The definitions change in integrity$progress_reduce, including `callOwn` delegating to `callVar` and the `get` and `quark` helpers. Every caller changes too: diagnostics, get_db, crosscheck_log, log_dir_entry_seq and the rest. These callers probably bring the helpers in with static imports, so those imports need checking as well. A compile plus the existing integrity tests confirms nothing is left calling the old names.